In the subset tab of the side panel, every action on a subset (adding, removing or replacing nodes) rebuilds the subset table and loses the row the user chose. The user has to click the subset again before each action. The subsets that were chosen should stay chosen after the tab refreshes, so several actions can be done in a row. The side-panel tests should also drive tabs the way the running program does.

At the moment, SubsetPanel's update empties the table model and adds one row per name in groupVector. Nothing puts the earlier selection back, so after each add, remove or replace the table comes back with no rows chosen. The test has to call pick("S1") before every follow-up action, and it carries a comment saying the rebuild drops the selection. The update already has the chosen rows in indices, with a count in index. After refilling the model I mean to go through those first index entries, map each one with convertRowIndexToView in case the table is sorted, and add it back with addRowSelectionInterval. I still need to check that indices holds model rows taken before the clear and that none of them can be past the end of the new row count, for example when a subset has been deleted. The picked-ParentNode block that runs afterwards keeps working as before.

The tests today call setSideTab and sometimes update straight from the test thread, off the EDT, and some skip update altogether. I will add one helper to Gui that sets the tab and then calls sidePanel.update inside edt. The node, edge, feature and subset tests will use it, and FeaturePanelTest's separate nodePanel.update call goes away. pick will also run on the EDT. The subset test should then check that S1 stays chosen through a refresh, with no new pick between the remove and the replace.